The response decoder in TXCPR_Packet picks a packet class by switching on bare numbers such as 1, 2, 11, 71 and 252. A comment even has to explain that these match the opcodes used by the request encoders. That makes the mapping hard to read and easy to get wrong, because nothing ties the literals to the opcodes the requests actually send. I want the decoder to refer to each operation by its name from the shared opcode definitions, so requests and responses stay in step. Decoding behaviour must not change.

Right now the response factory reads an opCode and switches on hard-coded integers. It maps 1 and 2 to the device time packets, 11, 12, 21, 22 and 23 to the activity type and calibration packets, 31, 32 and 33 to current summary, stop and erase, 41 and 42 to summaries and activity, 51, 52 and 53 to app config, 61 to vibrate, 71 to dump and 252 to abort. Unmatched codes fall through to whatever follows the switch. The comment above the switch says these values mirror the request encoders, and that is the only thing linking them. If an opcode value ever moves, the request side and this switch can drift apart without anyone noticing.

The fix is to use the named constants in TXCP_OpCode, which the request side probably uses already: GetDeviceTime, SetDeviceTime, GetActivityType and so on through GetDump and AbortOperation. A Java switch only accepts compile-time constants, so I need to check that those members are static final primitives with literal initialisers. They also need a type that fits opCode. An enum or a computed field would fail to compile, or would force a different dispatch such as a map or an if-chain. I'd rather keep the switch, because it stays cheap and makes the compiler reject duplicate cases.

The main risk is a wrong value. Each constant has to equal the literal it replaces, including AbortOperation at 252. If opCode is read as a signed byte, 252 could only match when both sides use the same widening. So I need to confirm how the constant is declared and how the decoder reads the opcode, so that matching behaves as it does today. The order of the cases, and what happens after the switch for unknown codes, stays the same.

Nothing else has to change if the constants already exist with these values. The comment referring to the encodeRequest/encodeReq methods can stay or be reworded later. A test should decode a response for each of the eighteen opcodes and assert the concrete TXCPR_ subclass returned, with AbortOperation covered in particular. It should also check that an unknown opcode still takes the existing fall-through path.